The welcome screen delivers its auto sign-in result and its "go to main" user load through a project-local main-thread scheduler wrapper. Other screens are being moved onto RxAndroid's standard main-thread scheduler. The welcome screen should use that same standard scheduler. Sign-in results must still be delivered on the UI thread, and timing must not change, including the 1.5 s delay before auto sign-in. Then one main-thread scheduler is used across the app.

Today WelcomeActivity does its work in two places. In signInAuto, for a signed-in user, it looks up the signed-in device on RxSchedulers.singleScheduler, observes on MainThreadSchedulers.mainThread(), delays by 1500 ms and hands the result to WelcomeSignInObserver in mode 1. In goToMainActivity it loads the current user the same way and hands the result to mode 0. Other call sites, such as WarnDialog and the dispatch callbacks, are switching from their own scheduler wrappers to AndroidSchedulers.mainThread(). Keeping a separate wrapper here means the app would have two main-thread schedulers to keep in step.

I only swap the import and the two observeOn arguments. The subscribeOn choice, the 1500 ms delay and the observer modes stay the same. One edge case needs a look: delay() placed after observeOn by default runs on the computation scheduler. So it is worth checking whether WelcomeSignInObserver actually receives its values on the main thread. That ordering is the same before and after this swap, so I don't reorder anything. I also need to confirm the RxAndroid dependency is present, and check whether MainThreadSchedulers still has other users before anyone removes it. A test should check that mode 0 and mode 1 still fire with the device or user result, and that the non-signed-in path still posts openSignIn after WAIT_TIME.